The avoidance obstacle settings view no longer builds. LampRepository now lives in a different package, and the command and extended-report senders it calls have renamed their methods. The view should compile against the current APIs and keep exactly the same behaviour when avoidance is toggled, including the sport-mode handling.

Right now the view imports LampRepository from the old `lamp` package. It also uses three sender methods that no longer exist. `enableAvoidance` sends `requestObstacleSet(0, ...)` and then `ExtendedSender.reportAvoidanceClose`. The other toggle path checks `isSportMode()`: in sport mode it calls `CommandSender.requestModeSet(8, 0, this::onNormalModeResult)`, otherwise it calls `queryAvoidanceState()` directly. Either way it then calls `reportAvoidanceBrake` straight away. The project moved the repository to `app.data` and renamed these calls. This is the only file that still uses the old names, so the fix is a rename at each call site, not new logic or wrappers around the old names.

I map `requestModeSet` to `setFlyMode` and keep the same arguments, 8 and 0, and the same callback. I map `reportAvoidanceClose` to `notifyAvoidanceClosed` and `reportAvoidanceBrake` to `notifyAvoidanceEnabled`. All of them still get a null argument. I still need to check that each new method has the same signature and meaning as the old one, and not only a similar name. A test should confirm three things. The sport-mode branch sends the mode change with 8 and 0. The non-sport branch queries the avoidance state. The extended notification fires regardless of the command outcome.